The custom preference classes reach straight into the framework's internal fields: the mContext field, and default value, dialog title and entry fields. This ties them to internals that are not part of the public Preference API. They should use only public accessors and setters, and keep the same keys, titles, summaries and defaults.

In SendAnonymousStatisticsPreference.init, the key, title and summary come from string resources through mContext. The default value is read with getText and written straight into mDefaultValue as text. Whatever turns that text into the checkbox's initial state happens inside CheckBoxPreference, which I would rather not depend on. The public route is getContext() together with setDefaultValue. A checkbox preference probably expects a Boolean default, so I read the resource with getString and pass Boolean.valueOf of it. A resource reading "true" gives true. Other casings, including "TRUE", also give true, because Boolean.valueOf ignores case, while any other text gives false.

The same swap applies to the other preference classes. ListPreference fields move to setDialogTitle, setEntries and setEntryValues. The odd tryOpen$138603 and openProVersionInAppStore$138603 calls on AppWebsiteOpener become plain tryOpen and openProVersionInAppStore, so that class needs a matching look. A test should check that the statistics checkbox starts checked exactly when the resource says "true", ignoring case.